When a coroutine that calls runCallable in AuthManager is cancelled, the cancellation is caught and rethrown as an AuthException carrying an error message. Cancellation should propagate unchanged, so cancelled work stops cleanly rather than surfacing as a fake auth error.

Right now runCallable wraps the suspend block in a single catch of Exception and turns every failure into an AuthException(errorMessage(e)). In Kotlin, CancellationException is a subclass of Exception, so when the calling coroutine is cancelled mid-call, the cancellation gets mapped like any real error. That breaks structured concurrency: a parent scope waiting on cancellation sees an AuthException instead, and the UI may show an error message for something the user simply navigated away from.

The smallest fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the general one, that rethrows it as is. Everything else still goes through errorMessage. I'll reword the comment so it says "every other failure" instead of every failure. A test should cancel a coroutine while runCallable is suspended and assert that a CancellationException comes out, not an AuthException. A second test should check that an ordinary exception is still mapped to an AuthException.